The notify-sending screen identifies two of its local events with bare magic numbers. It listens for `(short) 99` when the class list is ready, and it dispatches `(short) 90` after a system message is sent so the notify list can show it. These literals don't say what they mean, and they can't be searched for in a useful way. They can also drift out of step with whatever code on the other side uses the same number. The screen should refer to these events by meaningful, shared names so the wiring is clear and stays consistent. Behaviour must not change.

Right now `SendNotifyFragment` registers itself with `EventCenter` for two ids. One is the protocol command `ProtoIncPB.CMD_SendSysMessageRes`, which already has a name. The other is the literal `(short) 99`. In `update`, an event whose id equals 99 triggers `getClassNameFromDao()` and returns early. When a sent message is saved through `sysMessageDao`, the fragment builds `new Event((short) 90)`, attaches the `sysMessageModel`, dispatches it, and pops back. `onDestroyView` removes the listener for 99 again. So the id 99 appears three times and 90 once, and nothing explains either one.

The project already has a `cn.velvodex.event.Source` class. I'll use its named constants here instead of defining private constants in the fragment, because other screens probably share these ids. The class-list parse (`GetClassListReqAndResParse`) likely emits 99, and the notify list likely listens for 90. A local constant would still leave those other sites holding raw numbers. `Source.SEND_NOTIFY_CLASS_LIST` and `Source.SEND_SYS_MSG_TO_NOTIFY_LIST` need to exist with values 99 and 90, as shorts or at least values that fit `Event`'s constructor and the `addEventUpdateListener` and `removeListener` signatures. I still need to check whether `Source` already defines them or whether I add them there. Also, `event.getId()` must keep comparing equal once the type changes. Whoever dispatches 99 and listens for 90 should ideally move to the same constants, but that is a separate edit.

Behaviour has to stay identical. A test should confirm three things. Dispatching an event with the class-list id still leads to `getClassNameFromDao`. A successful send still dispatches an event with id 90 that carries the model. After `onDestroyView`, the fragment no longer receives the class-list event. A cheap check that the constants still equal 99 and 90 would also catch accidental renumbering.